The Mega Millions simulator classes carry names that do not say what they do. The fragment is called MegaMillionsFragment2. The back-button listener is called FragmentCloseListener. The reset-confirmation and view-update helpers are named as if they saved data or controlled the simulator. Rename them so each name says its role in the simulator screen, with no change in behaviour. This makes the screen and its tests easier to read and maintain.

The simulator activity, SimulatorFragment, builds a pager. It adds a PowerballSimulatorFragment and a MegaMillionsFragment2, then wires the back image button to FragmentCloseListener, which only calls finish on the activity. The "2" suffix is unclear, and it breaks the pattern set by PowerballSimulatorFragment, so I rename the fragment to MegaMillionsSimulatorFragment. FragmentCloseListener takes a SimulatorFragment and closes it, so SimulatorCloseListener fits better. SimulatorSaveClickListener is really the "yes" handler of the reset dialog, which clears and rebuilds the simulations, so it becomes MegaMillionsResetConfirmListener. MegaMillionsSimulatorController only pushes results into rows, stops the service and resets the start button, so it becomes MegaMillionsViewUpdater.

This is a pure rename, and no logic moves. The activity needs its imports and the two constructor calls updated. Everything that holds the fragment type has to follow: the service connection, the toggle and reset listeners, the reset-confirm and view-update helpers, and SimulatorFragmentTest's casts, while the fragment's own serviceListener field follows the helper's rename. Other references I have not checked still need a look. The existing tests should keep passing unchanged except for the type names, which confirms behaviour is the same.